The response type for paged catalog images is named AdsResponse2. The name says nothing about what it carries, which is one page of sticker, background or stock images. It should get a name that describes the content, so the listeners and requests that use it read clearly.

StickersListener implements Response.Listener<AdsResponse2>, and its onResponse takes an AdsResponse2. That class only wraps a "data" PageResponse together with the BaseResponse fields, and it serves the sticker, background and stock-image page requests. The name is misleading, and the trailing 2 suggests a variant of something else, so readers cannot tell what the payload is. I am renaming the class to ImagePageResponse rather than adding a new wrapper next to it, because nothing about its fields or serialization needs to change.

The rename has to reach every user together. That covers the generic parameter and onResponse here, plus StockImageResponseListener, the casts in StockImageListResponseListener, the class literals passed to ApiRequest in the fragments and ObCShapeListActivity, an import, and ApiRequestTest. Gson keys on the @SerializedName("data") annotation and not on the class name, so parsing probably still works as before. I still need to search for any leftover string or reflective use of the old name. ApiRequestTest should keep checking that the retried result is an instance of the renamed type and still carries two items with is_next_page set.